The Robolectric UI tests each pick their own timeout for waiting on background work. The limits are scattered numbers, from 2 to 20 seconds. Some tests are tight enough to fail on a slow or busy machine, and others wait far longer than needed. All tests should share one bounded wait that can be tuned in a single place, so that results stay consistent across machines.

In this test class, reasonShownAfter waits 3000 ms for the return to the server list. The loop that polls for the connection-lost AlertDialog also stops after 3000 ms. The other tests use their own numbers: 2000 and 5000 in WelcomePageActivityTest, 5000 in CrystalTest and P2pTest, 8000 in CameraGridTest, 10000 in MyViewTest, and 20000 in PushNotificationTest. Each loop already exits early once its condition holds, so only failing runs pay the full bound. That makes a single generous value cheap, and it removes the per-test guessing about how slow a thread or the 500 ms event-loop poll can be.

I'll put one constant, WAIT, in Screens, which already holds the shared helpers HOST and waitStarted. Every test will import it statically in place of its literal. The comment about the 500 ms poll still holds, so it stays. The value has to be at least as large as the longest existing bound, probably around 20000, so that nothing which passes today times out. No new test is needed. The existing suites should pass unchanged, and a run under load should show no timeouts.